Several screens that open from elsewhere in the app each build their own top bar: a title plus a back arrow labelled "Volver" that calls the screen's navigate-back callback. Examples are Mi Perfil, Mensajes, Nueva Solicitud de Materiales, Editar Trabajador, Configuración and the inventory screen. The copies are identical apart from the title, so any change to how the back bar looks or behaves has to be made in every screen. The back bar should be defined once and reused. Every screen should look and behave as it does today.

Right now `MyProfileScreen` passes its own `TopAppBar` to `Scaffold`. The bar has the title "Mi Perfil" and a navigation `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack` with content description "Volver", wired to `onNavigateBack`. Because `TopAppBar` is experimental, the function also carries `@OptIn(ExperimentalMaterial3Api::class)`. `MessagesScreen`, `CreateRequestScreen`, `EditWorkerScreen`, `ProfileScreen` and `InventoryScreen` repeat the same block word for word with a different title. The duplication is the problem.

I'll put one shared composable, `BackTopBar(title, onNavigateBack)`, in `app.ui2` and call it from each screen's `topBar` slot. Taking just a title string and the callback covers every case I'm touching, since none of them adds actions or a custom navigation icon. I'd rather not pass a title slot or other options until a screen needs them. The experimental opt-in moves into the shared composable, so the screens can drop `@OptIn` and the imports for icons, `IconButton`, `Icon` and `TopAppBar`.

I need to remove imports carefully. In this file `Text` is still used by `UserProfile`, and `MaterialTheme` and `Surface` are still used, so those stay. In `MessagesScreen` and `InventoryScreen`, `Icons` and `Icon` stay because the add FAB uses them. Only the arrow, `IconButton`, `TopAppBar` and opt-in imports go there.

A test should check that each screen still shows its exact title and a back button with content description "Volver", and that tapping it calls `onNavigateBack` once.